Bridges that take a compiled composable block check their casts unevenly. Some work around Kotlin refusing the cast of a ComposableLambda to a higher-arity FunctionN, while the grid interval path does a plain checked cast. That path probably fails when handed a ComposableLambda. Every bridge should accept either a ComposableLambda or a plain FunctionN.

In this LazyListScope extension, `o` turns `itemContent` into a Function4 in two steps. First it tries `as? ComposableLambda`, and only then does it cast to Function4. The reason, per the existing comment, is that a ComposableLambda is also a Function4 but Kotlin's checked cast reads its reported arity (2) first and refuses it. The same two-step workaround is repeated in the pager, bottom sheet and card bridges. GridIntervals.b has no workaround at all: it does a plain checked cast to Function4. That is probably where things break when a ComposableLambda reaches it.

Rather than copying the workaround a sixth time, I'll put a single generic unchecked cast, `compiledBlock<F>`, beside `e_2`, and have every bridge call it with its FunctionN type. Because the cast is unchecked, Kotlin skips the arity check. The caller's plain JVM cast to F still holds, since ComposableLambda implements every FunctionN. A test should pass both a ComposableLambda and a plain lambda through the list and grid paths and confirm that the items render.